On the class page, "Enter grades" hands the site-path callback the bare class id, so it does not open that class's grade entry the way "Mark attendance" opens quick attendance. It should open the class's grade entry so teachers land where they can record grades.

Here the class detail route builds the page from ClassDetailViewModel and gives the class id to the site-path callback. Mark attendance turns it into the quick attendance action (NavigationAction kind 14). Enter grades passes the id unchanged as kind 15, so nothing marks it as a grade entry target. I think the cleaner fix is to make kind 15 mean "this class's grade entry", the same way kind 14 maps to quick attendance. Adding a second kind-15 path beside the old one would be messier. Most of that work sits in the navigation handling outside this wrapper, and this comment has to state the new meaning so it stays true.

With that change, LessonViewModel2 is probably no longer reached by any route. I plan to drop it from the map in MainActivityComponent and drop its case 148 in SwitchingProvider2. Before I remove those bindings, I still need to check that nothing else creates LessonViewModel2 or its CurriculumRepo. A test should confirm that Enter grades for a given class id yields kind 15 and opens that class's grade entry, and that Mark attendance still yields kind 14.